The persisted boolean in the high score table is named `flag`. Nothing in the name says it is the sound on/off preference, so readers of the save code, the menu toggle and the tests have to work out its meaning. It should carry a name that says what it stores, with no change in behaviour or save format.

In HighScores, `flag` is read with readBoolean after the scores when a record exists. It defaults to true when there is no record, and it is written back in save. In Monkey_E the same field decides whether the song starts, sets the "Sound:On"/"Sound:Off" menu label, and is flipped by the menu toggle. So it is the sound preference, and I'll rename it `soundOn`. The rename doesn't touch the order or type of the serialized fields, so existing record stores still load the same way. While I'm in Monkey_E I'll also give a few vague locals clearer names: `flipx`/`flipy` become `frameX`/`frameY`, `aux` becomes `seconds`, and `xx` becomes `caretX`. The arithmetic stays the same.

Because the field is public, every reference has to change, including HighScoresTest. The test should still check three things. A save followed by a reload keeps `soundOn` false and `total` at 7. A fresh table defaults `soundOn` to true with `total` at 0. Only one record is written.